When the system starts the app's process only to run scheduled background work, WorkManager is not yet set up with the app's worker factory. That work then can't run the app's workers. WorkManager should be configured with the app's workers in every process, including one started by the system, not only after app code has asked for it.

Right now the component's provider for case 42 sets WorkManager up lazily. If `WorkManager.isInitialized()` is false, it calls `WorkManager.initialize` with a `Configuration` carrying `workerFactoryProvider`, then returns `getInstance`. A comment notes that the manifest has no start-up provider for WorkManager. The trouble is the process the system launches to run a job through `SystemJobService`. Nothing in the app has injected WorkManager in that process, so this path never runs, and WorkManager's own lookup finds no configuration holding the app's factory.

The fix is to have `PostItApplication` implement `Configuration.Provider`. Its `workManagerConfiguration` builds the configuration from the component's `workerFactoryProvider`, so WorkManager configures itself on demand wherever it is first touched. I'd rather not keep the manual `initialize` next to that, because two set-up paths could race or disagree. Case 42 then only needs `getInstance(applicationContext())`, and the `Configuration` import leaves this file. I add a test that creates `SystemJobService` fresh and checks that WorkManager's `workerFactory` is an `AppWorkerFactory`.